The dashboard score text (the greeting and the message about last night's usage) checks for sleep data in a local sleep-record table and takes the "last night" date from that table. Synced sleep records are not stored there, so users with data can get the "no data" or "no new data" wording, and the wrong night can be treated as the latest. The helper should read records and the last-night date from the same place the dashboard gets its synced data. It should also get the current user from the account layer this app already uses.

Today ScoreTextHelper, an enum singleton, gets a RMONDatabaseController and a LoginManager from the application factory. The usage math and first-name lookup feed off those, but every data question goes through the local database. hasNewDataWithinLast24Hours builds a count query by hand over the sleep-record DAO, filtering on a start date one day before getLastNightDate and on the user id. The builder and query types it goes through have unclear short names. It then checks the cursor for exactly one row and one column. hasAnyData counts getSleepRecords for the account. getDashboardDefaultDateTime wraps getLastNightDate, and recordToDisplay calls getSleepRecord.

The root cause is that synced sleep records are not kept in that local table. They live in the shared dashboard repository registered under SharedId.DATA_SYNC. Counting local rows answers the wrong question. The latest-night comparison in the score text also anchors on a date that may not match what the dashboard shows. I want every data lookup in this helper pointed at that repository. I also want the user lookups pointed at the AccountController from getSyncController, so the helper uses the same models the rest of this package uses: DateTimeWrapper, the TherapySummary SleepRecord, and RMON_User through getCurrentUser.

I could keep the database path and add a sync step into the local table, but that would leave two sources of truth. The hand-built count query is fragile on its own: it is tied to internal builder fields and throws on unexpected row or column counts. Asking the repository's DashboardData directly is simpler. For the new-data check I keep the existing rule in place: a record on the day before the last-night date, not on that date itself. That check is delegated to hasDataForRecordOneDayBeforeDefaultDate, with repository.getRecordStartTime as the anchor. The same start time drives getDashboardDefaultDateTime, so the latest-night comparison and the new-data check agree. recordToDisplay becomes getRecordToDisplay with the Date wrapped in a DateTime.

For edge cases, a null account identifier must still mean "no new data" and "no data", as before. The repository may also not have loaded yet, so a null getDashboardData has to yield false in both checks rather than throw. hasAnyData now counts getMapRecords, which is no longer filtered by an account identifier. It only runs when an identifier exists, which keeps the old gate. The latest-night comparison keeps its >= 0 meaning, and the usage and first-name branches keep their current logic. The databaseController field and its setter stay, even though these checks stop using it.

Nothing else in this file's neighbourhood is being edited, so several things still need a look. The factory must already expose getSyncController and getSharedRepositories. The repository registered under DATA_SYNC must really be a SharedDashboardRepository, or the cast fails when the enum initialises. DashboardData needs hasDataForRecordOneDayBeforeDefaultDate and getMapRecords, and the repository needs getRecordStartTime and getRecordToDisplay. Callers of setRmonLoginManager, getDashboardDefaultDateTime and recordToDisplay will see the changed parameter and return types, so they need checking too.

A test should swap in a stub repository through the public repository field and an account controller through setRmonLoginManager. It should pin down four cases. A null account identifier gives the no-data wording. Null dashboard data gives the same. An empty record map means hasAnyData is false. A record on the day before the start time counts as new data, while one only on the start date does not. It should also check that a dashboard date on or after getRecordStartTime is treated as the latest night.